The three-valued boolean type that the currency-copy helpers and the sheet row-height and column-width setters take is still referenced as TriState. That type is being renamed across the codebase to TriBool. Every call site, including the four formula setters in DataValidationRule, has to use the new name so the project builds, with behaviour left unchanged.

Today each formula setter in DataValidationRule works the same way. It releases any existing formulaN value and sets the field to null. It then stores CurrencyData.copyElcOrDefault(f, true, TriState._invalid_bool). The third argument only names the "invalid" state of the tri-valued boolean. Once the type is known as TriBool, the TriState reference stops resolving. I am swapping the qualifier to TriBool._invalid_bool and leaving the copy flag (true) and the release-then-null ordering as they are.

I am not adding a TriState alias or wrapper. Keeping two names would leave callers free to mix them. The same substitution is needed elsewhere: HyperlinkRecord, IdTable, ExtendedRecord4's copyStringOrDefault call, and RangeFormatter's setRowHeights and setColumnWidths calls, which pass _true and _false. I still need to search the project for any leftover TriState references. For tests, a clean compile and the existing formula-setter and copy tests passing unchanged are enough. They should confirm that formula1 through formula4 still hold a copy after they are set.